The connection detail screen listens to the wrong view-model data. It watches model version, peripheral data and keypad brightness, but it should react to connection failures, to the connected state and to external device settings. Tapping the settings area also goes to an unclear handler. As a result the screen can show stale or irrelevant state after a connection attempt. It should track connection outcomes and device settings and route the settings tap correctly.

In the view setup, the fragment observes `modelVersion`, `peripheralData` and `keypadBrightness` with the adapter, dispatcher and switching observers at indices 14, 11 and 14. The presenter currently feeds the view model from `ServiceEvent.HardwareReceived` and `ServiceEvent.InterfaceSettingsReceived`. Those observations do not cover what this screen has to react to: a failed connection, a confirmed connection, and incoming external device settings. The fix on this side is to keep the same observer wrappers and indices but point them at `connectionFailure`, `connected` and `externalDeviceSettings`. That way each indexed handler probably still lands in the same switch branch while it now receives the right data. The other observers stay as they are. I also want the `settingsLayout` click to go through `CallbackDispatcher` with index 15 rather than the `c_2` helper.

Several things have to change with this. The presenter needs to set `connected` from `ConnectionEvent.Connected` and register `CoreModuleProto.ReceiverStatus`. The GPI config presenter's failure handler index moves from 12 to 11. I still need to check the view model for these LiveData fields and check the dispatcher's branch 15. A test should confirm that a `Connected` event updates the screen, that a failure result is handled, and that tapping settings triggers the intended action.